The getters on the WorkSessionDependencies interface, and their overrides in ServiceFactory, have names that do not match what they return. getLocationProvider returns a VisitSignatureDao. getWorkSessionRepository returns a SessionContextLoader. getWorkSessionSettings returns a VisitNoteManager. getSessionValidator returns ErrorDialogs. Call sites read like `injector.locationProvider.save(signature)`, which misleads readers and makes the clock-out code hard to follow. Each accessor should be named after the type it hands back. Behaviour stays exactly as it is.

Today ServiceFactory implements WorkSessionDependencies, and four of its getters carry names that suggest different roles. getLocationProvider builds a VisitSignatureDao over the database. getWorkSessionRepository builds a fresh SessionContextLoader with two adapters tagged with httpTag. getWorkSessionSettings builds a VisitNoteManager from UploadDispatcher.getInstance()!!. getSessionValidator returns the cached ErrorDialogs held in sessionValidator. Because Kotlin exposes these Java-style getters as properties, both clock-out presenters read `injector.sessionValidator.showGeneralError` and `injector.locationProvider.save` or `.saveSignature`, which hides what is really being used. I rename each getter after its return type in the interface and in ServiceFactory. I don't add aliases or deprecate the old names: this interface seems to be an internal injection seam, so a clean rename is simpler. The kdoc on the lazy field also refers to getSessionValidator, so it needs the new name too.

Only names change. Construction, the per-call instancing, and the shared ErrorDialogs instance all stay the same. I leave the private field `sessionValidator` alone to keep this small, although renaming it could be a follow-up. Both ClockOutPresenter and ClockOutPresenter2 must switch to the new property names: sessionContextLoader, visitSignatureDao, visitNoteManager and errorDialogs. Any other implementers, fakes or mocks of WorkSessionDependencies probably exist in tests, and I still need to check them, since the compiler will flag them. A test should confirm that getErrorDialogs returns the same instance on repeated calls, and that getSessionContextLoader returns a new loader on each call.